Every holder that extends BaseHolder overrides a getBackground() method and reads its item through getItem(). That reads like Java in what should be idiomatic Kotlin. Expose the background view and the bound item as Kotlin properties, and keep each holder behaving the same.

Today UserHeaderHolder overrides getBackground() to return the view with id container. It reads its bound item through getItem() in two places. In update(), when the payload contains "key_user_header", it replaces the user on the item. In renderUser(), it reads the user to fill tvProfile. All the sibling holders override getBackground() in the same way, some with expression bodies and some with block bodies. BaseHolder is probably moving to an abstract or open `background` property and an `item` property, so every subclass has to follow or it won't compile.

I'll turn the override into a `val background: View?` with a getter, not a stored value. That keeps the per-access findViewById lookup the same. Each holder keeps its own nullability: some declare View and some View?. The getItem() calls become `item?.`, so the null-safety stays as it was. I still need to check every other BaseHolder subclass and every caller of getBackground() or getItem() across the project. A test should confirm that the background still resolves to the container view and that a user-header payload still updates the rendered name.